The backup and restore code has names that mislead anyone reading it. A method called `isFile()` reads like a yes/no check, but it actually returns the backup file, or null when none exists. The sibling folder lookup has the same problem. The preference setter for the backup flag has odd casing, and the file-extension constant is misspelled. Local variables in the export routine use leftover prefixes that make locals look like fields. I want these renamed to say what they do, with every caller updated, and the backup and restore behaviour left exactly as it is.

Here is what `BackupUtil` does today. The constructor stores a context and a `DataBaseHelper` and takes the preferences singleton. It then sets `file` from `ExportImportUtil.isFile()`. That method builds the path from `LOG_FOLDER`, `LOG_FILE_NAME` and `LOG_FILE_FORNAT`, and returns the `File` only if it exists, otherwise null. After that, `exportData()` runs. The code then records the last backup date, calls `setIsbackUp(true)`, stores the version code and calls `save()`. `exportData()` pulls three record lists from the database. It builds each JSON object by string concatenation and parses it, logging and skipping any record that is malformed. It wraps the three lists in `JSONArray`s and hands them to `writeArray`.

The problem is naming, not logic. The `is` prefix on a method that returns a `File` makes callers like `BackupActivity` and `SettingsActivity` read as if they test a condition, when they actually null-check a returned object. `isFilePath()` has the same flaw. In `BiblePreferences`, `isbackUp`/`setIsbackUp` break the casing of everything around them. Inside `exportData()`, names like `mUpdateRecordsBook`, `pDbRecord` and `arraymUpdateRecordsBookList` carry prefixes that suggest fields or some convention the file doesn't follow. They are locals. I'll rename them after what they hold: the record JSON, the book JSON, the sub-book JSON and their arrays.

I could keep the old methods as deprecated aliases that forward to new ones. The callers are all app code, though, so aliases would only keep the confusing names around. A straight rename with all call sites updated together is cleaner. I'm also leaving the raw `List` declarations and the string-built JSON alone. Tightening generics or switching to `JSONObject.put` would be a behaviour-adjacent change, and I want this one to stay purely cosmetic.

Behaviour has to come out identical. Backup date, flag and version code must still be saved even when the export fails or yields empty arrays, as the existing comment says. An empty array must still be written for a list with no records. The null-means-no-backup contract of the file lookup must hold, because the activity hides the size label on null and the restore screen shows "No Backup Found". Renaming `setIsbackUp` changes only the Java method name. I still need to look at `save()` and the loader to confirm the stored preference key doesn't derive from it, since a changed key would silently reset existing users' flag.

Other places need to move with this. `BackupActivity` and `SettingsActivity` call the file lookup. `BackupActivity` also calls the flag setter. Any readers of `isbackUp()`, `isFilePath()` and `setIncCount()` elsewhere probably need updating and still need a search. In `ExportImportUtil`, the `R` import points at `com.karumi.dexter.R` rather than the app's own package, so I'll correct it while I'm in there. I'll also tidy the parameter and exception names. The same pass covers the verse-of-day receivers. There, `SubCategory` actually holds `chapter_num`, so `chapterNum` describes it better, and `intent1`/`calendar2` become `verseIntent`/`now`.

Tests should pin the unchanged contracts. The backup file lookup should return null with no file and the file once one is written. A backup run should set the flag true and update the date even when the database is empty. It should also produce a file containing three arrays, empty or not, whose contents match what the old code produced for the same records. A compile of the whole project is the real check that no caller still uses an old name.